A curve chart designed in ChartConfigDialog with an SQL data source and saved as a picture's chart figure does not display properly in the browser. When the picture is opened, the chart reads the SQL row's value, but the y axis stays stuck at 0 to 1, so a value like 432.5 lies off the scale and no line is visible. The y axis should adapt to the data once it arrives. A chart that starts with no visible points should still rescale when values come in.

In AbstractXYPanel, the automatic y-range branch has a fallback for when getLineYMax() is empty. That means no visible points yet, and in that case the axis is set to 0 to 1 with axis.setRange(0, 1). In JFreeChart, that two-argument setRange turns off the axis's auto-range flag as a side effect. I think that is what goes wrong in the browser. The chart figure is probably refreshed once before the SQL value arrives, lands in this empty-data branch and loses auto-ranging. When 432.5 then comes in, the axis stays at 0 to 1 and the line sits far above the plot. In the designer path the existing test checks only the running value, not the axis range.

The fix I want keeps the 0 to 1 placeholder but leaves the auto-range flag alone. setRange(new Range(0, 1), false, true) does that: it sets the bounds without turning auto-range off and still notifies listeners. I prefer this to calling setAutoRange(true) again on the data path. Re-enabling it there would overwrite whatever the user chose, and the aim is that a later read still follows the user's setting. The manual branch, which uses ySettingMin and ySettingMax when both are non-zero, is a separate path and I'm not changing it. I should still check that nothing else in the panel calls the two-argument setRange on an empty-data path. This needs the org.jfree.data.Range import.

The regression test has to follow the real browser route, not the designer. It inserts a PLANDEFINE row with id 8 and value 432.5 and starts the browser. It designs a curve on a FigChart with an RDB data source, saves the figure with CommandPool.SaveFigObj, and writes a picture file whose Chart element refers to it by name. It then opens that picture on the EDT and finds the FigChart among the visible figures. The test first checks that the running panel reports 432.5, which shows the data arrived. It waits briefly so the axis can update, then checks that the subplot's range axis contains 432.5. That second check is the one that catches the bug. A value-only assertion would pass even with the axis stuck at 0 to 1.